The rewarded-video ad flow reaches the success dialog's native ad view through a force-unwrap and an explicit cast to NativeAdSmallBinding. That noise hides intent and depends on a cast that can fail at runtime. The access should read straight through the dialog's typed binding, with no cast and unchanged behaviour.

Today ShowVideoRewardsAction loads a NATIVE_SHOP native ad. When onAdLoaded gets a non-null ad, it takes successReceivedDialog.binding, force-unwraps it with !!, casts it to NativeAdSmallBinding, and then configures nativeSmallView (reset and so on). A null ad leaves the view alone. The cast and the !! exist only because binding was treated as an untyped, nullable value. The same pattern appears in the fragment variant, in AddAnimDialog, in SetAnimSaveClick, and in several data-layer classes that cast references and snapshots. They all move together, so I'm assuming the dialog's binding property now has the concrete non-null type. That needs a quick check on the dialog class before I rely on it.

With the property typed, I drop the cast and the !! and read successReceivedDialog.binding.nativeSmallView directly. I also remove the now-unused NativeAdSmallBinding import. I'm not adding a safe-call like binding?.: that would silently skip setup if the binding were missing, and the non-null type already rules that case out. The null-ad branch stays exactly as it is. A test should confirm that a loaded ad still populates nativeSmallView and that a null ad leaves it untouched.